The home screen UI code does not build against the real Jetpack Compose libraries. Its transition helpers, deferred and value animations, dialog host, composition-host lookup and restart scopes use type names and members that Compose does not have, so this part of the app cannot compile or run against androidx Compose. I want it to use the real Compose runtime, animation-core and window APIs, keeping the behaviour the comments describe. That covers transitions remembered once per slot, seeking updates, a dialog host rebuilt only on view, density or properties changes, and restart on recomposition.

Right now the helpers in HomeScreenUi use types that do not exist in Compose: StateHolder and TransitionStateHolder for the transition, ComposerHolder for the composer, EmptyMarker for the empty slot marker, AnimVector, TransitionAnimation, DeferredData, AnimationSpecRef, DensityRef, LayoutDirectionRef, CompositionContextRef, RestartScope and CompositionHost. They also call members that those Compose classes lack, such as properties.flags, composer.changedInt, composer.changedBoolean, composer.shouldExecute, converter.toVector and scope.updateBlock. The logic looks right. It just isn't written against the real API, so I keep the control flow and change the types and calls.

Most of it maps one to one. rememberTransition builds a Transition around a MutableTransitionState and returns a Transition. getCompositionHost returns a Composition. The empty marker is held as a plain Object. The box policy is cast to MeasurePolicy. Restart scopes become ScopeUpdateScope, and the restarters are handed over through updateScope. composer.changed has int and boolean overloads that replace changedInt and changedBoolean. shouldExecute goes through the ComposeKit helper, which LabeledSwitch already uses. DeferredAnimation and TransitionAnimationState are inner classes of Transition, so I create them as inner-class instances on the transition. TransitionAnimationState gets the label "ValueAnimation". Several members I need are Kotlin-internal: animateTo, the update calls on the animation state, the deferred animation's data, and the AnimationVector accessors. From Java they can only be reached by their mangled $animation_core_release names. Those names depend on the library version, so a Compose upgrade could break this. I accept that because there is no public equivalent. The non-seeking path calls updateTargetValue with only the target and spec.

The dialog host needs the most care. DialogProperties has no public flags byte, so for the rebuild key I use properties.hashCode(), passed to composer.changed. Two different properties objects could collide on hash and skip a rebuild. That is tolerable here because any change to properties (slot value 32) still triggers the updater side effect, which pushes the new properties into the existing host. Density, LayoutDirection and CompositionContext become the real types. rememberUpdated returns a State.

Other files have to move with this. The restarters need constructors that take Transition, TransitionAnimationState and FiniteAnimationSpec, and the host restarter casts its second argument to DialogProperties. EffectKit needs disposableEffect, rememberParentContext and sideEffect wrappers. The popup window host, its updater, and the transition cleanup disposable have to be written against real types. The Compose dialog window class is file-private, so the host reaches it by reflection. The R import must point at the app's resource class so wrapped_composition_tag resolves.

Snapshot handling in createTransitionAnimation keeps its shape. The current Snapshot and its read observer, now a Function1, are captured, the target vector is built and reset, and the previous snapshot is restored in finally even if the converter throws. The seeking branch in rememberDeferredAnimation reads the owning transition's segment for the initial and target states. It skips the update when the data is still null.

A test should first check that everything compiles and links against the Compose version in use. Beyond that, it should check that rememberTransition returns the same Transition across recompositions, and that a new DeferredAnimation appears only when the transition instance changes. During seeking both initial and target values should be updated, and outside seeking only the target. The dialog host should be rebuilt when the view or density changes but only refreshed when onDismiss, properties or layout direction change. copyVector should return an independent vector with equal entries.